On the name entry page, the male/female gender boxes never appear and do not respond to taps. Players should see both boxes, and tapping the female box should show the "coming soon" reminder, so the gender choice is visible and behaves as designed.

Right now NamePage's render draws the popup background, the OK button, the text field sprite, the name text and the reminder, but never draws maleCheckBox or femaleCheckBox. The input multiplexer only holds the button, the back/escape handler and the stage, so touches never reach the boxes either. The fix is to draw both boxes after the text field sprite and before the text. I also need to register them in the multiplexer right after the OK button and ahead of the input handler and the stage. That way a tap on a box is consumed before the stage can give it to the text field, which keeps the existing "stage last" ordering rule. I'll update the comment to say so.

A test should load the page in a headless game at 480x768. It should tap inside the female box, which sits right of the centre line near (280, 334) in game coordinates, and check that a RemindDialog gets added.